ThemedContentLambda, the theme-toggle content lambda, does not compile as Java: its constructor assigns fields before calling super(2). It also implements a project-local two-argument function interface (g8.e_2) and holds its color and shape callbacks in similar local types, so it cannot be passed to code that expects standard Kotlin function types. I want it to compile and to work as a normal Kotlin Function2, with its callbacks typed as standard Kotlin functions. Sibling lambda classes are moving to those types too, and this one must match them.

Today the class extends h8.j_2, implements g8.e_2 and stores lightColors and darkColors as g8.c_2 and shapes as g8.a_2. Inside the composable body it casts the remembered ThemeClickLambda to g8.a_2 and passes that onClick to t0_2.i. The names g8.a_2, g8.c_2 and g8.e_2 are unclear, but by their use they are zero-, one- and two-argument function types. Java requires the superclass constructor call to come first, so calling super(2) after the field assignments is a compile error.

I keep the fields, their order and the arity of 2 passed to h8.j_2. I move super(2) to the start of the constructor and change the interface and field types to Function2, Function1 and Function0 from kotlin.jvm.functions. I could keep the g8 interfaces and add adapters, but ExportCardContent and ComposeContentLambda are switching to the standard types directly. Adapters would mean wrapping objects on every composition.

Several things depend on this and still need a look. ComposeContentLambda now overrides invoke instead of f, so the override in this class probably has to be renamed to invoke as well. The cast of rememberedValue to Function0 throws ClassCastException unless ThemeClickLambda also implements Function0, and its constructor must accept the new field types. The parameter type of t0_2.i should also be checked. A test should build ThemedContentLambda, assert that it is a Function2, invoke it with a composer and check that the click handler reaches t0_2.i without a cast failure.